The storage-usage class is called `StorageManager2`, a name that says nothing about its job and reads like a leftover copy. Readers of the statistics screen and the zip overview cannot tell what it does. It should carry a name that states it tallies storage usage, with behaviour unchanged.

`StatisticsActivity` holds a `StorageManager2` field, fills it through `StorageManager2.create()` in `initStorageManager`, and imports it from the data package. `ZipMainActivity` builds one the same way and calls `tally` and `getCounts`. The class itself documents that it manages storage usage, accumulating zipCounts and zipSizes across `tally()` and rebuilding volumes in `refresh()`. So the trailing "2" is the only thing wrong. I'm renaming it to `StorageUsageManager` rather than plain `StorageManager`, because that would clash in readers' minds with Android's own storage manager.

This is a pure rename, not a wrapper or alias that leaves the old name alive. Only the class, its `create()` factory, the imports, the field and local types, and two `ZipMainActivity` callback method names change. Nothing else about the calls changes. Other references may exist elsewhere in the project, so I'll search for every use of the old name. I'll also fix the misleading `ZipMainActivity` callback method names while there. Compiling the whole project is the real check, and any existing tally tests should pass unchanged.